Rows in the activity list sometimes show wrong information. When an activity's dates can't be parsed, a reused row keeps the date text or date span from whatever activity it showed before. The pinned section header also picks the wrong section for some rows past the first section. Each row and each header should reflect only its own activity and section.

getView reuses ViewHolders. When parsing the begin and finish dates for txt_activity_datespan fails, the catch block only shifts the left margin of txt_activity_location to dip2px(mContext, 10). The stale span text from the recycled row stays on screen. Likewise, the two ParseException handlers that build txt_activity_date only print the stack trace, so the old date text remains. The fix is to reset the widget in each failure path: hide the span with View.GONE and set the date text to an empty string. Because I hide the span there, I still need to check that the success path makes it visible again. Otherwise a row that once failed would keep the span hidden after it is recycled for a valid activity.

For the pinned header, the two places that call getSectionForPosition turn only -2 into section 0. Any value below -1 probably encodes a section as -(section+2), so -3, -4 and lower are left negative. They then skip the section >= 0 branch or give a wrong next-section lookup. Mapping every value below -1 to -section - 2 covers all sections, keeps -2 as 0, and leaves -1 alone as "no section". A test should check that a failed date parse on a recycled row shows no leftover date. It should also check that positions which return -3 or lower get the matching header state.